The toast calls in the project info view pass the literal number 4 as the TastyToast type for the "server connection failed" and "please select the previous field first" messages. This is hard to read and easy to get wrong. The style type should be named instead, with no change in how the toasts look.

In two places the view calls TastyToast.makeText with a bare 4 as the last argument. The first is the onError callback of the Industry request, which shows "服务器连接失败". The second is the industry_field_1 click branch, which shows "请先选择前一项领域" when industryField is empty. The literal hides which toast style is meant. It also ties the code to the library's internal numbering.

I'm replacing both with TastyToast.INFO, the named constant the library exposes. I should confirm that INFO really is 4 in the version the project uses, so the visible style stays the same. If it isn't, the intended look needs deciding. Messages, durations and control flow stay as they are. The other makeText calls in the file probably deserve a quick scan for the same pattern. A test, if any, would just check that these paths still show an info-style toast with the same text.